The background job that tracks pending torrent digests still calls App.getContext() wherever it needs a Context. That is in the added, run and cancelled paths. The wider codebase is moving App's context access over to a Kotlin property, App.mContext. This job has to follow, or it will not compile once the old accessor goes. Its behaviour must stay exactly the same: it stores the digest, fetches state, starts the download, removes the digest and sends its notifications as before.

TorrentAssetJob uses App.getContext() in five places. In onAdded it stores the parsed AppDigest in DigestPrefs and calls TorrentActions.notifyAdded. In the run path it calls AppMarketRepository.getAppStateAsync inside runBlocking. When the task bundle is available it calls DownloadManagerHelper.startDownload and then TorrentActions.notifyReady. On cancel it removes the digest and calls TorrentActions.notifyCancelled. The same migration runs through the app: DigestPrefs, DebugPrefs, the pref singletons, AppFileDirs and the job manager builder all move to App.mContext. Leaving this job on the old accessor would make it the odd one out, and it would break once App stops exposing the getter.

The fix is to replace each call site with App.mContext. I considered passing a Context into the job instead. I am not doing that, because the job is built from a serialized appDigestJson, and holding a Context would not survive persistence. The global application context is the right source here, as it already was. The ordering stays as it is: the digest is removed only after startDownload, and a Throwable that is not an Exception still skips the catch and reaches shouldReRunOnThrowable.

Edge cases are unchanged. A null digest or a null apkAsset still ends the run quietly and leaves the stored digest. Any other callers of App.getContext() in the project need the same treatment; I still need to check which remain. A test should confirm that onAdded persists the digest and that a successful run removes it after the download starts. It should also confirm that cancellation removes it, so the change in how the context is reached does not alter any behaviour.